The HTTP client implementation no longer fits the project's stricter nullability. The client interface now declares default headers as a getter method rather than a property, and OkHttp's media-type and cookie parsers can return null. The implementation should compile against both, expose the same mutable default-header map through the getter, and keep media-type and cookie behaviour otherwise unchanged.

`DefaultRocketClient` overrides `defaultHeaders` as a property. The `RocketClient` contract probably now asks for a `getDefaultHeaders()` function, so that property no longer overrides anything. I'll keep the map as a private backing field and have the overriding function return that same instance. Callers that add headers through the getter then still mutate the map the client reads. `parseMediaType` returns `MediaType.parse(...)` directly, and that call is now seen as nullable. The honest fix is to widen the return type to `MediaType?` rather than force a non-null value. Its call sites in this file still need a look to make sure they pass the nullable value through correctly.

In `addCookie`, `Cookie.parse` can also return null, for example on a malformed cookie. I'm asserting non-null with `!!` there. A bad cookie string then fails loudly instead of being dropped without notice. `HttpUrl.parse(domain)` is nullable as well, so its handling should be checked. Tests should pin down three things: the getter returns the same live map, each body type maps to its media type, and an unparsable cookie throws.